Page-level analytics on the exam set detail screen, and on the app's other activities, go through com.vendor.stats.StatsAgent. We want those resume, pause, page start and page end events to report through the Umeng analytics SDK instead, so that page visits keep being tracked.

Right now onResume in NXExamSetDetailActivity calls StatsAgent.onResume(this) and then StatsAgent.onPageStart with the nx_exam_set_detail_activity string. onPause calls StatsAgent.onPause and onPageEnd with that same string. The calls use fully qualified names, so there is no import to change. I can swap the class to com.umeng.analytics.MobclickAgent and leave the method names, arguments and order alone. The page key stays as the resource string, so page names in the reports keep their meaning. I am not adding a wrapper, because every activity already spells these calls out inline, and a wrapper would be a bigger change than this needs.

The same swap has to happen in every activity that uses StatsAgent. That includes the pay success, ad page, confirm order, login, settings and queue screens, and probably more. The Umeng SDK also has to be on the build path and initialized somewhere, which still needs a look. A quick check should confirm that no StatsAgent references remain and that each onPageStart has an onPageEnd with the same key.